The feed ad listener still relies on a handful of old helper utilities for getting the application, showing debug toasts, building messages and splitting the loaded ad list. These helpers don't match what the rest of the app uses, and the ad screens are moving off them together. I want this listener to use the app's own application accessor and toast helper, ordinary string building, and standard list operations. Behaviour must stay exactly the same: the same debug-only toasts with the same text, ads placed at the same positions, and leftover or failed ads still destroyed.

Every callback in this listener (onADClosed, onRenderFail, onRenderSuccess, the no-ad path and the load path) can show a debug toast, and only when the debugToasts preference is true. Each one gets the application through CoreUtils.getApplicationInstance and calls Toasts.show with a duration from UiDefaults.toastDuration. Destroy-error messages are built with StableKeyFactory.concat. The load path splits the loaded ads with ListUtils.take and ListUtils.drop: the first part is sized to positionsToInsert and gets inserted, and the rest is destroyed. None of this is broken. The problem is that these helpers are separate from the app's framework code, and the sibling ad activity is being moved to BaseApplication.Companion.getInstance and ToastUtil.showToast at the same time. Leaving this class on the old helpers would keep them alive for one caller.

I'll make the same replacement at every toast site: BaseApplication.Companion.getInstance for the application and ToastUtil.showToast(app, message) for the toast. I won't keep a separate duration argument. ToastUtil picks the duration itself, so I still need to check that its default matches what UiDefaults.toastDuration returned. If it doesn't, these debug toasts would stay on screen for a different length of time. They are debug-only, so that is acceptable, but it should be a conscious choice. I considered wrapping the preference check and the toast in one private helper, since the same block appears about ten times. I'm not doing that here, because this change is about swapping dependencies and it should match the parallel edits in the other files.

For the messages, plain Java "+" concatenation replaces StableKeyFactory.concat. The one edge case is e.getMessage() returning null. Java concatenation turns that into the text "null". I should check what concat did with a null argument. It probably did the same thing, but if it returned an empty string, the toast text would change slightly. The later msg.toString() calls are harmless and I'll leave them.

For the list split, kotlin.collections.CollectionsKt.take and drop are the obvious standard replacements. take throws on a negative count, but positionsToInsert.size() can't be negative. When there are more positions than ads, take just returns the whole list, so toInsert.size() is at most list.size(). That means drop never goes out of range and returns an empty list when every ad is used. The unchecked cast of the dropped part to List<NativeExpressADView> stays as it is. Both functions return new lists, so destroying the leftover ads does not modify the list that came from the SDK.

Other places need the same treatment. The ad base activity gets the same application and toast swap. Other helpers are moving to Kotlin stdlib and Compose types such as StringsKt, BuildersKt and MutableState. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first. This file needs imports for BaseApplication, ToastUtil and CollectionsKt.

A test should check four things. With debugToasts off, no toast is shown on any callback. With it on, the text matches for each callback, including the destroy-error prefix and the "loadAdsIntoStateList failed, code: …, message: …" format. With more ads than kept positions, exactly the extra ads are destroyed and the rest are inserted in order. An exception thrown from destroy() is caught and surfaces only as a debug toast.